The login screen's shared click listener is out of step with the code around it. The settings store, the session checker, the nick-search result holder and the login activity have all taken new names for their classes, fields and methods. The listener still uses the old ones, so the login screen does not build. Also, the button that sends action code 2 should open the close-session dialog, not the help screen. Every login-screen button should work as it did before with the new names. The theme, rating and terms answers must go to the same preference keys as today.

The listener picks its action from a code given at construction. Code 0 toggles the theme. It sets the label on the activity's theme toggle and saves the inverse of the current darkTheme flag through the settings object's prefs field. It then applies night mode and recreates the screen. Codes 4, 6 and 7 write the ratings and new-terms flags through the same prefs field. Code 8 calls newLogin. The default branch checks the nickname. It reads getSavedNick and hasSession from the settings. Then it either starts a nick search with a TaskResultHandler callback, or it runs a SessionCheck with getSessionKey and the saved nick.

Nearly all of that now points at names that have moved. The settings class RunCounter exposes its SharedPreferences as preferences. It offers getNick, getPassword and isLoggedIn. Its doc says the password doubles as the session key of a logged-in account, so getPassword is the right swap for getSessionKey. The session checker is now AccountSession, and its listener slot is called callback. The search listener's slot is now listener, and its handler type is Holder. On the activity, the theme button is themeButton and the login starter is startLogin. The activity also holds a closeSessionDialog field. So code 2 should call its show method, showCloseSessionDialog, instead of showHelp. That is the one real change in behaviour here. Everything else is a rename.

I could add typed setters to RunCounter, such as a dark-theme or terms setter, and call those in place of editing preferences directly. That would be tidier. But it would mean adding methods to another class and changing how each write is done, and I want to keep this change to renaming. So I keep the same edit().putBoolean(...).apply() calls with the same key strings and the same true and false values. Only the field they go through changes. The order in code 0 stays as it is: save the preference, apply night mode, then recreate. That way the rebuilt activity still reads the new theme.

The argument order of the session check needs care. The old call passed the session key first and the nick second. The new call passes getPassword first and getNick second, which keeps that order. In the nick check, savedNick now comes from getNick. RunCounter's string helper turns null into an empty string, so the isEmpty() test still cannot throw. The whitespace stripping of the typed nick stays as it is, and so does the terms check that comes before login. If the terms are not accepted, the dialog still shows and the method returns. Codes 6 and 7 still store true and false for that flag.

Other files have to change with this one. These are the activity, which needs themeButton, startLogin and showCloseSessionDialog, and the k3_2 helper that is handed the AccountSession. k3_2 probably expects the old SessionCheck type, so its constructor argument needs a look. The same goes for whatever reads Holder with code 14 once the search returns. The imports here swap session.SessionCheck for app.session.AccountSession and tasks.TaskResultHandler for util.Holder.

A test should show that tapping the code 2 button opens the close-session dialog and not help. The theme toggle should write the inverse of darkTheme under key_dark_theme. Accepting and declining the terms should store true and false under key_new_terms. With a saved nick and a logged-in flag, login should run the account check with the stored password and nick in that order. With an empty nick or no login, it should start the nick search instead.